SetDownloadPathActivity is harder to read than it needs to be. A local list of selected row positions is named as if it held files. The empty-view layout params pass raw -1 values, and only a comment says these mean "match parent". Tidy both so the code says what it means, with no change in behaviour.

After loading, the activity asks selectionManager for getSelectedPositions() and stores the result in a local called selectedFiles. It then uses the first entry as an index into fileList so it can show that file's absolute path. The name is misleading, because these are integer positions and not File objects. Someone reading the lookup fileList.get(selectedFiles.get(0)) could think it is a double lookup of files. I'll rename the local to selectedPositions. The null check and the size-greater-than-zero guard stay exactly as they are.

In the empty-view setup, new LinearLayout.LayoutParams(-1,-1) relies on -1 equalling MATCH_PARENT, and a comment carries that meaning. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the intent plain and lets the comment go. The value is the same, so the layout does not change.

Both edits are pure refactors. A check only needs to confirm that the path label still follows the first selected row and that the empty view still fills its parent.